In-game text for Rotten Ruins currently appears as raw translation keys, such as "rotten_ruins.difficulty.hard", instead of readable English. Players should see proper English names for screens, buttons, entities and action-bar messages. The tests should expect that English text, not the raw keys.

Right now the test for the difficulty selection screen expects the DifficultySelectScreen title to print as "rotten_ruins.gui.difficulty_select.title" and the hard ChoiceButton to print as "rotten_ruins.difficulty.hard". Those values only pass because no en_us translations exist yet, so the keys fall through unchanged. Once English strings are supplied, the title becomes "Select Difficulty" and the button label becomes "Hard". The assertions have to match that rendered text. The button position, 113,140, and the size, 200x20, stay as they are, and so does the click at 150 145 that picks the difficulty.

Other tests need the same update. The client game test finds the hard button by its label. The mob test reads the generated lang file and falls back to the key when an entry is missing. The machine and magic tests check action-bar messages and click coordinates, and the Autofill click moves because the labels now have different widths. I keep the chat line "Infection difficulty: infcore:hard" as it is, because that prints the id and not a translated name. The test should confirm that the English title and button text are shown, that the screen closes, and that the difficulty is set.